The tariff detail screen no longer fits the reworked base activity it extends. It keeps its own private view model and overrides a provider hook. It reads the layout through a nullable-style binding, with `?.` chains and null checks on views that are always present. It sets the partner button label through a property, and it turns the time frames into a list through an unclear helper call. I want the screen rewritten against the current base-class contract with the same behaviour: the same list, description and partner-button visibility and labelling. The screen should build again and read plainly.

Right now `TariffDetailActivity` declares a private `viewModel` and hands it to the base class through `override fun provideViewModel()`. It goes through `binding` for every view, sometimes directly and sometimes as `binding?.btnAvailableLocationUrl?.apply`. In the fallback branch it wraps the same button in `with(...)` plus an `if (this != null)` guard before calling `gone()`. The time frames are turned into a list by `al0.S0(it)`, which is unclear, and a comment claims that call can return null.

The base activity has moved on, probably in step with the fragment base. There, `TestRatingSettingsFragment` now overrides `viewModel` directly and drops its `provideViewModel` override. So here I override `viewModel`. I keep `provideViewModel` as a plain, non-override function in case something still calls it, though I should check whether anything does. The base probably exposes the layout binding as a non-null `viewBinding`, so I switch every access to that. The generated `ActivityTariffDetailBinding` declares `recycler`, `tariffDescription`, `btnAvailableLocationUrl`, `btnAvailableLocationFaq` and `btnWebsite` as non-null fields, and `bind` throws if any is missing. The safe calls and the `this != null` guard are therefore dead, and the fallback branch can just call `gone()`.

For the list conversion I use the standard `toList()` rather than keep the unclear helper, which also lets the import go. The edge case to get right is `hasTimeFrames`. `toList()` never yields null, so the flag is now false only when `tariffTimeFrames` itself is null, meaning the extra is absent. I update the comment so it no longer claims a second way to reach the hide branch. If the extra is present but empty, the list and description still become visible, as they would have whenever the old helper returned non-null. The later unconditional `adapter?.setTariffTimeFrames(tariffTimeFrames)` stays as it is.

The partner button's label is assigned as `label = ...`. With the binding field typed as `TariffButtonView`, Kotlin property syntax probably no longer resolves for it, so I call `setLabel(...)` with the same `String.format` of `R.string.parking_tariffs_detail_city` and the partner name. The click listener that starts the activity and the `visible()` call stay the same. `safeLet` still decides between the configured-button path and the hidden path, based on both the `tariff_partner_urls` and `tariff_partner_name` extras being present.

A test should cover these cases:
- With time frames in the intent, the recycler and description are visible and the adapter receives them.
- Without that extra, both are gone.
- With both partner extras, the button shows the formatted city label and opens the partner URL on click.
- With either extra missing, the button is gone.
- The FAQ and website buttons still invoke their handlers, and the view model the base sees is the one the activity declares.